The front-call test session launches the app and connects the VM straight away, so a test cannot prepare the app first. Examples are granting permissions or setting up services before the VM's order arrives. Mobile front-call tests need that hook so they can cover cases which depend on app state being set at startup.

Today FrontCallSession's constructor launches AppHost, waits until a MonitorActivity exists, and then starts a thread that opens a socket to the VM port and sends the order holding the front call. A test only gets the host once the constructor returns, and by then the VM may already be connected. Anything that has to be in place before the front call arrives, such as a permission or a mocked service, cannot be set up reliably.

I'll add a second constructor that takes a Consumer<AppHost>. It runs right after the activity appears and before the VM thread starts. The existing single-argument constructor delegates to it with a no-op, so the current tests keep working as they are. Passing a callback is better than splitting the work into separate launch and connect steps, because callers keep a one-line setup. Tests should check that state set in the callback is visible when the front call runs, for example push registration behaving differently depending on how the app was set up.